The fans list, along with the other swipe-refresh list screens, still uses the list widget's old adapter and scroll-callback calls. These screens need to be brought onto the widget's current API so they keep wiring up their adapter and paging the same way they do now.

In this fragment the list currently gets its adapter through `listView.setAdapter(adapter)` and its paging listener through `listView.setRefreshCallback(new FansScrollListener(this))`. Pull-to-refresh and the `FansRefreshListener` are set up separately. The same widget is set up in the WeChat/QQ fans screen, the Kwai fans screen, the achievement detail fragment and the profile screen. Those go through several old call names: `setRefreshCallback`, `setOnScrollListener` and `setOnLoadMoreListener`. They are all moving to `setAdapter2` and `addOnScrollListener2`, so this fragment should match.

I am keeping it a straight swap. The adapter stays set after the empty view and listener are attached. The recycled-pool limit for view type 2404, refresh enabling and the refresh listener stay where they are. The presenters are still created afterwards, because `refresh()` depends on both the adapter and the presenters.

One point needs checking. `addOnScrollListener2` sounds additive where `setRefreshCallback` sounded like a replacement. If this setup runs more than once on the same view, the listener could be registered twice. I should also confirm that `FansScrollListener` is the type `addOnScrollListener2` expects. A test should confirm that scrolling to the end still asks for the next page, once only, and that pull-to-refresh still reloads the list.